The phone test harness cannot tell whether anything actually shows up on screen. Tests only check internal state, such as a menu's line count, which can look right while nothing is drawn. Tests should be able to assert that real visible content is painted in a given band of rows.

Today the Phone helper reads screen state through reflection: the current screen, menu brackets, and wrapped lines via `line(index)`. None of that proves pixels reach the display. A check like `menu.lineCount > 0` passes even if painting fails or draws only background. I want a helper that renders the engine to an off-screen `Image` sized from `engine.screenWidth` and `engine.screenHeight`, calls `engine.paint` on its graphics, and reads the pixels back with `getRGB` for rows from `top` up to `bottom`. It then counts pixels whose summed red, green and blue channels fall below 200, which roughly means dark text and outlines. A plain count is easier to assert on than pixel-exact comparisons, which would be brittle across fonts.

Callers must pass `bottom` greater than `top` and within the screen height. The menu loading test swaps its line-count check for a dark-pixel check over rows 0 to 320, and the modes test adds one over rows 0 to 300. Both only assert the count is above zero.